The cargo-jobs test ends once a newly published load appears in the PeiHuoActivity list. It never checks what happens afterwards on the publishing screen. The test should also confirm that "my publish" opens PublishMyActivity, and that cancelling, once the confirmation dialog is accepted, closes the screen. That way regressions in these flows are caught. The test setup is also unclear about why touch mode is switched on.

Right now the test opens PeiHuoActivity from home and waits for the row "闵行区→海淀区[零担];" in lv_huoyuan, and then it stops. The host screen it published from is left alone. I want to keep going on host. First I click btn_my_publish and assert that the next started activity's component class name is PublishMyActivity. Then I click btn_cancle, confirm through the existing dialog helper with btn_yes, and assert that host.isFinishing(). Checking only the class name of the next intent is enough here, because I don't need to build PublishMyActivity. The cancel path matters because it passes through a confirmation dialog, so the assertion proves that answering yes really finishes the activity and doesn't just close the dialog.

The @SuppressWarnings("unchecked") on next looks unnecessary for what next does, so I'll drop it, after checking that the compiler stays quiet. In start() I'll add a comment explaining that touch mode is enabled because a pulled list keeps its header row first. The row assertions probably depend on that.